The camera capture code talks to the support-library loader framework through short, meaningless names: a content class `k`, a base class `a_2`, and methods such as `h()`, `i()`, `d()`, `b()`, `l()`, `p()`, `q()`, `r()`, `s()` and `w()`. Nobody can tell from reading it which loader lifecycle step each one is, so it is hard to review or change safely. Please make this class use the real, documented loader API names throughout, with its capture behaviour left exactly as it is. The related loader and fragment classes are getting the same cleanup.

Today `CameraCapture` starts its loader in `startLoader` by creating a `CaptureLoader`, calling `a(3, callbacks)` and then `q()`. It cancels in `cancelLoader` with `r()`. Inside `CaptureLoader`, `h()` delivers any cached result and calls `s()` when `w()` is true or nothing is cached. `i()` calls the super method and then `r()`. `d()` builds the result, and `b(Object)` casts and hands off to the private `deliverResult(CaptureResult)`. That private method checks `p()`, and the helper code reaches the context through `l()`. The logic is sound. What is wrong is that none of these names says what it does.

Mapping each one to the support-library API: `k` is `Loader`, with `k.c` being `Loader.OnLoadCompleteListener`, and `a_2` is `AsyncTaskLoader`. The overrides are `h` → `onStartLoading`, `i` → `onStopLoading`, `d` → `loadInBackground` and `b` → `deliverResult`. The calls are `a` → `registerListener`, `q` → `startLoading`, `r` → `cancelLoad`, `s` → `forceLoad`, `w` → `takeContentChanged`, `p` → `isReset` and `l` → `getContext`. The other loader classes being cleaned up alongside this one use the same mapping, which helps keep things consistent. `ContactToShareSelectorActivity`'s loader, for example, gets `onStartLoading`/`forceLoad`, `onStopLoading`/`cancelLoad` and `getContext()`. I am renaming, not redesigning. I could move the loader onto `LoaderManager` callbacks the way that activity does, but that would change how loader ID 3 is driven and how the result is routed. That belongs in a separate change.

The subtle part is `deliverResult`. Once `b(Object)` becomes `deliverResult(Object)`, the class has two overloads: the public override taking `Object` and the private one taking `CaptureResult`. I need to be sure no call recurses. `deliverResult(lastResult)` in `onStartLoading` has a static type of `CaptureResult`, so it binds to the private overload. The override casts to `CaptureResult` before calling, so it binds there too. The private one calls `super.deliverResult(result)`, which goes to the base class and not back into the override. The base class stays raw, so `loadInBackground` returning `Object` and `deliverResult(Object)` still override correctly by erasure. I'll leave the raw type alone rather than add generics in the same step.

The URI-to-file conversion in `resolveOutputUri` currently goes through `UriUtils.toFile`. The `UriUtils` being introduced is about classifying shared URIs and finding their paths. So I plan to call an unqualified `toFile(uri)` and drop the `UriUtils` import. I still need to check that a `toFile` helper really exists on `CameraCapture` or `CaptureLoader` with the same behaviour, or add one, before this compiles.

The behaviour has to stay exactly the same. The cached result is delivered before any reload. `onStopLoading` still cancels the running load. Results that arrive after a reset are dropped, and only delivered results update `lastResult`. The media-store polling still compares `queryLastImageId(getContext())` against `lastImageId`, and on insert failure it still falls back to `MediaUtils.getImageUriForPath`. Only the method names change in that code. Every caller of `startLoader` has to pass a `Loader.OnLoadCompleteListener<CaptureResult>` now, so I need to go through the callers and update their listener types. Their `onLoadComplete` method name will probably change as well.

A test should check four things. First, `startLoader` registers with ID 3 and delivers a `CaptureResult` to the listener. Second, a second start delivers the cached result and reloads only when the content changed or the cache is empty. Third, `cancelLoader` and stopping cancel an in-flight load. Fourth, after a reset no result reaches the listener and `lastResult` is not updated.